Several of the Robolectric job test classes (Issue 9, 10 and 11) each keep their own private copy of the same dialog-picking helpers. These helpers find a text view in a shown dialog, tap the list row that holds it, and gather a dialog's text for assertions and error messages. The copies have already started to drift: Issue 9's has no "contains" matching. The wanted outcome is one shared set of these helpers in the common test base, so every issue's tests tap dialog entries and read dialog text the same way. A fix then lands everywhere at once.

Right now Issue10JobsTest ends with a private helpers section. `find` walks a view tree for a TextView whose text equals, or when not exact contains, a string. `shownDialogRoots` takes the decor views of showing dialogs from ShadowDialog. `pick` waits up to 5_000 for the newest dialog that shows the text and otherwise throws an AssertionError listing `dialogText()`. `pickContaining` and `pickIn` build on `find`, `tapItem` climbs to the child of the RecyclerView and clicks it, and `dialogText` concatenates every TextView's text. Issue11JobsTest has the same block. Issue9JobsTest has an older copy with exact-only `find` and `pick` and an inlined tap. That duplication is why these classes import ShadowDialog at all, and why Issue10JobsTest imports RecyclerView.

I'm moving the helpers into AppTest rather than into a separate utility object. They already call `waitFor` and `click`, which live on AppTest, and AppTest already inspects showing dialogs in `dialogView`. That makes it the natural home, next to new `row`, `text` and position-based `pick` helpers. `find` and `pick(text, exact)` become public there. `shownDialogRoots` can stay private, and `pickContaining`, `pickIn`, `tapItem` and `dialogText` also need to be reachable from the subclasses. Kotlin will reject a subclass that still declares a private `pick` or `find` with the same signature as an inherited member, so every copy has to go together. That means Issue 9, 10 and 11 all lose theirs, along with the now-unused imports. Issue 9's exact-only callers keep working because `exact` defaults to true. Issue 8's extension-style `grid.row(...)` calls probably need to switch to the base `row(list, position)`, and that file's unused imports go too.

AppTest needs imports for ViewGroup, TextView, RecyclerView and probably the other types its new helpers use. The tests themselves should not change behaviour. The existing assertions, such as the one in Issue 10 that `dialogText()` contains the scheduling-ended message, keep running against the shared version and pin down that it matches the old copies.